The location picker screen's data binding no longer lines up with the rest of the app. It reaches into the view model's fields directly, while the view model now exposes its filter text, merged location list and loading state through accessors, and the list item type is now RegionListItem. The setter names are also misleading: setViewModel takes the adapter and setLocationViewModel takes the view model. I want the binding to compile against the current view model and item types, with setAdapter and setViewModel naming what they set. It should also support generic variable assignment and full invalidation like other bindings.

Right now the binding implementation reads `locationViewModel.query`, `locationViewModel.pickerItems` and `locationViewModel.loading` as plain fields. Both the inverse text listener and the rebind path depend on them. The text listener pushes typed text into the query live data through `k(...)`. The list-related code is typed against `PickerItem`. The setters are named backwards: `setViewModel` stores a `LocationPickerAdapter` in `mViewModel`, and `setLocationViewModel` stores the real view model in `mLocationViewModel`. I also see no `invalidateAll` or `setVariable` override in this class.

The cause is that the surrounding code has moved on. The settings view model and the mappers now use `MutableLiveData`, `ViewModel` and `androidx.arch.core.util.Function` with `setValue`/`apply`. The picker's view model exposes `getFilterText()`, `getMergedLocations()` and `isLoading()`. The item type is `RegionListItem`, and the adapter imports it under the old `PickerItem` alias. So this binding has to read through the accessors and call `setValue` instead of `k`. Every generic mention of the item list type needs to become `RegionListItem`: the `onFieldChange` cast, the `onChangeLocationViewModelPickerItems` signature and the local in the rebind block.

For the setters, I rename rather than add overloads, so `setAdapter` takes the adapter and `setViewModel` takes the view model. The abstract `LocationPickerBinding` needs the same two renames. Whatever code currently calls `setViewModel(adapter)` or `setLocationViewModel(vm)` probably has to be updated, and I still need to check those call sites. Keeping the old names alongside the new ones would leave two `setViewModel` meanings with different parameter types, which is exactly the confusion I want gone. I leave the backing fields `mViewModel` and `mLocationViewModel` and the dirty-bit logic inside the setters unchanged, so the flag handling stays as it is.

For generic assignment, I add `setVariable` to route variable id 1 to `setAdapter` and id 8 to `setViewModel`. Any other id returns false so unknown variables are reported as not handled. I still need to confirm that 1 and 8 match the project's generated variable ids for `adapter` and `viewModel`. If they don't, the call falls through to false and the variable is silently not bound.

`invalidateAll` sets `mDirtyFlags` to `0x20L` and then calls `n()`, which I take to be the request to rebind, although its name is unclear. The bit `0x20` is enough on its own because it is part of all three masks: query `0x29`, list `0x3a` and loading `0x2c`. So a full invalidation re-runs every block. The null checks on `locationViewModel` stay, so with no view model set the live data locals are simply null.

A test should pin down several things. Typing in the search input should set the view model's filter text to the input string. Changes to the merged locations should reach the list through the adapter. `setVariable(1, adapter)` and `setVariable(8, vm)` should both return true and store the right objects, while any other id returns false. After `invalidateAll`, the query, list and loading bindings should all refresh. A build against the renamed abstract setters will also catch any caller still using the old names.